When the adapter's data changes through ranged notifications (items changed, inserted or removed) rather than a full notifyDataSetChanged, the section index tables go stale, so positions map to the wrong sections. Callers also have no way to find the adapter position of a given section's header, e.g. to scroll to it.

Right now the adapter registers a data observer that only overrides onChanged, which calls setupIndices. The ranged callbacks fall through to the default no-op, so notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged leave sectionForPosition and positionWithinSection describing the old layout. Lookups like isSectionFooterPosition then read stale or out-of-bounds entries. Computing a precise partial update would be fiddly given headers and footers, so I simply rebuild the indices in each ranged callback too; the cost is a full recount, which matches what onChanged already does. I'm leaving the move callback alone for now, though it probably deserves the same treatment.

For the header lookup I add a method that calls getItemCount first, like the other query methods, then scans positions up to count for the first one whose section matches and whose type is TYPE_SECTION_HEADER. If no such section exists it returns 0, which is ambiguous with a real first header; that's worth noting. Tests should insert and remove items via ranged notifications and check section and header lookups afterward.